The invite friends screen's error messages are currently literal strings such as "Something went wrong. Try again later" and "No internet connection! Try again later". They are passed with a Toast duration as the third argument to the message helper. Other screens pass a bare number there. Errors should share one wording across the app and be shown with the helper's error style.

In the invite FriendsFragment, both the failed-response path and the network-failure path call InformationUtils.showInformation with an inline string and Toast.LENGTH_LONG. The block-list fragments pass the literal 1 in that slot instead. So the third argument is probably being read as a message type, and a Toast duration constant is the wrong thing to pass there. Each fragment also keeps its own copy of the text.

I'll switch both calls to the shared Globals.somethingWentWrong and Globals.checkInternetConnection and pass InformationUtils.DANGER, so the intent is named rather than a number. Toast then has no other use in this file, so its import goes and Globals is imported. I'll make the same edit in the sibling Device and Blocked fragments so every error path agrees. It still needs a look whether the new strings read differently from the old ones. A check should confirm that both failure paths show the danger-styled message with the shared text.